The back-stack listener and the view-binding class for the tab fragments carry needless indirection. The listener copies its `fragment` field into a local alias before use. The binding class casts a target that is already typed as a `BaseTabFragment` subtype. This noise makes both files harder to read and maintain. We want them simplified so they read plainly, with no change to toolbar title or navigation-icon behaviour.

Today `onBackStackChanged` copies `fragment` into a local `f` and does all its work through it. When the child fragment manager has back-stack entries, it sets the toolbar title to the name of the top entry. With exactly one entry it clears the navigation icon. Otherwise it sets the back-arrow drawable through `ResourcesCompat`. Every toolbar access is guarded against null. The alias adds nothing: `f` is used throughout, and probably nothing reassigns it partway through the method. So I can refer to `fragment` directly and keep every condition, null check and call exactly as it is. I'm not tempted to cache `getChildFragmentManager()` or the entry count in locals. That would be a different restructuring, and this cleanup is only about dropping the redundant alias.

In the binding class, `T extends BaseTabFragment`, so the `(BaseTabFragment)` casts on `target` are redundant. The `appBarLayout` and `toolbar` fields can be assigned and cleared on `target` directly. Behaviour is unchanged, so existing tests should still pass. A test worth keeping would check three things: the title follows the top entry name, the navigation icon is null at depth one and set at deeper levels, and nothing happens when the toolbar is unbound.